The response adapters take their custom scalar registry as the unclear `z_2` type instead of Apollo's `CustomScalarAdapters`. The `LogoUrlQuery.Logo` adapter and its sibling adapters should accept Apollo's type, so they line up with the rest of the GraphQL stack and can be called with real Apollo adapters.

`LinkAdapter` implements `b_2<LogoUrlQuery.Logo>`. Its `fromJson` and `toJson` both type their `customScalarAdapters` parameter as `app.schema.z_2`. The parameter is only forwarded unchanged to `d_2.a.toJson` and, probably, to the matching read call. So the adapter relies on nothing specific to `z_2`. The fix is to swap the import for `com.apollographql.apollo3.api.CustomScalarAdapters` and retype both overrides. The parsing loop, the "url" response name and the `url!!` construction stay as they are.

Because these are overrides, the signatures must match whatever `b_2` declares. `b_2`, and the `d_2.a` scalar adapter it delegates to, probably need to be retyped in the same step, or the overrides stop compiling. I'm not layering a conversion between `z_2` and the Apollo type inside each adapter, since every sibling adapter needs the identical switch. That includes the ones using fully qualified `z8.z_2` and those calling `customScalarAdapters.g`, and that `g` lookup must exist on the new type. A round-trip test should check that writing a Logo and reading it back yields the same url.